When a payment is submitted from the add-payment form, the request carries the wrong value for `account_number_id`. It sends the account-name identifier of the chosen deposit number instead of that number's own id. The server therefore cannot tell which account number the payment went to. The form should send the selected number's id.

The submit handler builds a JSON body. It puts `account_type_id` from `Home.DepositNameModelList` at the name spinner's position. For `account_number_id` it looks up `FilterDepositNumberModelList` at the number spinner's position, but then calls `getAccount_name_id()`. That returns the link back to the parent account name, which is not the chosen number's own identity. As a result, every number under the same account name would be posted with the same value. The fix is to read `getId()` from the same model entry. The lookup itself stays as it is.

The existing comment still holds. The position only maps correctly while the filtered list matches what the spinner shows, and I am not changing how that list is built. The model's `getId()` probably holds the deposit number's primary key, which is worth confirming. A test should pick one of two numbers under one account name and check that the posted `account_number_id` equals that number's id.